The level-select screen's code for drawing level numbers has two identical branches. The code checks `hasStars(i)`, but both outcomes draw the counter the same way. The code also has no-op bits like `+ 0` offsets and extra parentheses around expressions. This redundancy makes the screen harder to read and maintain. I want it simplified while keeping exactly the same on-screen behaviour and level selection.

In the loop that draws level numbers, the code first branches on `hasStars(i)`. Inside each arm it then branches on whether `selected == i + 10`. Both arms are identical. They draw the counter at `buttonX[i] + 0`, `buttonY[i] + 19.199999f`, with scale 0.96f when selected and 1f otherwise, showing `page * 20 + i + 1`. The star check has no effect on the output. So I collapse it to the single selected/unselected branch and drop the `+ 0`. The rendering stays the same, and `hasStars` is no longer called from this loop. Any other use of it elsewhere needs a separate look before anyone treats it as dead.

In the touch handler, `i + (page) * 20` has redundant parentheses. Removing them keeps the same value, because multiplication already binds tighter. The same kind of cleanup applies in the prefs loader, where extra parentheses wrap the key strings. I'm deliberately not touching the 19.199999f offset or the 0.96f scale. Changing those would be a visual change, not a cleanup. A test should confirm that selected and unselected buttons still render at the same positions and scales, and that a tapped level maps to index `i + page * 20`.